The rule for which file extensions count as Markdown exists in two places: once for the reader and again, as a hard-coded "md"/"markdown" check, when a newly created file's editor opens. The two copies can drift apart. Both paths should share one definition, so they always agree.

When a new file is created in MainActivity, the callback takes the text after the last dot in the name (empty if there is no dot), lowercases it with Locale.ROOT, and compares it against the literals "md" and "markdown" before pushing a Screen. Elsewhere in the code a private MARKDOWN set holds the same two extensions for the reader. Adding a new extension to one place would leave the new-file editor and the reader disagreeing about the same file.

I'll make MARKDOWN public, give it a doc comment saying it is lowercased and shared by the reader and the editor, and import it here. The lowercasing has to stay, since the set holds lowercase entries. With that, the callback's condition becomes a membership test, and the local variable goes away.

Behaviour should not change. A test should pin that "NOTES.MD" and "a.markdown" open as Markdown, while "README" (empty extension) and "x.txt" do not.